The upload progress wrapper is still built on the project's own bundled HTTP and I/O classes (RequestBody2, MediaType2 and the io package), while the HTTP client is moving to the standard okhttp3 and okio libraries. As things stand, a progress-tracking request body does not fit the okhttp3 request pipeline. Uploads need to keep reporting progress through HttpCallback exactly as before, but the wrapper has to wrap and behave as a real okhttp3 request body, so uploads work with the library-based client.

ProgressRequestBody currently extends RequestBody2 and holds a RequestBody2 delegate. It passes contentType() straight through as a MediaType2. It wraps the outgoing sink in an XorState subclass, whose name is unclear but which works as a forwarding sink. That subclass counts bytesWritten and caches the total length so contentLength() is not called over and over. None of these types belong to okhttp3 or okio. The client code that builds uploads is switching to okhttp3.RequestBody, MediaType.parse and okio.BufferedSink, so a wrapper typed against the bundled classes can no longer be handed to an okhttp3 Request.

I could write an adapter between the two type systems. That would only preserve a parallel copy of the library the rest of the code is leaving. A cleaner approach is to retype the wrapper directly: extend okhttp3.RequestBody, hold an okhttp3 delegate, return okhttp3.MediaType, and build on okio's Buffer, BufferedSink, Okio, Sink and ForwardingSink. The progress logic inside the wrapped sink stays the same. What I need to check is that the overridden write(Buffer, long) and writeTo(BufferedSink) signatures match okio's exactly, so the overrides actually take effect and do not silently fail to override. I also need to keep handling a contentLength() that the delegate may report as unknown, which okhttp3 conventionally signals with -1. ProgressResponseBody needs the same move to okhttp3.ResponseBody and ForwardingSource, and the client's imports need the same switch.

A test should upload a body of known length through the wrapper and assert three things: the callback's progress reaches the full byte count, the bytes that reach the server are unchanged, and contentType() returns the delegate's media type unchanged.